The coroutine bodies in SessionUpdateJob, and the others like it, return their done and suspended values through the opaque fl3.a and m70.COROUTINE_SUSPENDED. This makes the continuation contract hard to read and check. They should use the standard Kotlin Unit and suspension marker, so the code reads like ordinary coroutine code.

Right now SessionUpdateJob's e and t take their "done" value from fl3.a and the suspension marker from m70.COROUTINE_SUSPENDED. Both bodies compare against that marker and return one of the two values. The names say nothing about what they mean. The contract only works if fl3.a really is Unit and m70.COROUTINE_SUSPENDED really is the runtime's marker. If the marker were a separate object, the identity check against results from real suspend calls would never match. I am switching to Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly, which keeps the same identity comparisons with names that state what they are. I am not adding a local alias, because that would only hide them again.

The same swap has to happen together in every place that produces or checks these values: CollectLoop, BootScriptCoroutine, DelayedTaskRunner, FlowTransformContinuation, PermissionPrefetch, and the Java callers Animatable and PointerInputHandler, which use Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(). Probably fl3 and m70 can be removed afterwards, but their remaining users still need checking. A test should confirm that a body which completes without suspending returns Unit, and that a suspended call propagates the real marker.